The VLC player plugin is written against a set of unclear single-letter types, such as m_2, f_2, g_2, h_2, a_2, b_2 and k_2, with calls like K(...), M(...) and e(...). It does not read as the standard Flutter plugin API, so it is hard to follow, maintain, or build against the normal Flutter embedding. It should use Flutter's public plugin types (FlutterPlugin, BinaryMessenger, BasicMessageChannel, EventChannel, TextureRegistry) instead. Channel names, handler behaviour and event delivery must stay exactly as they are, so the Dart side notices no difference.

Today RecLinkVlcPlayerPlugin implements b_2 and h_2. It holds its messenger as f_2, its texture registry as a k_2 type, its transcoder event channel as m_2, and its sink as g_2. setUpPlayerApi and setUpTranscoderApi each build an m_2 from the messenger, a pigeon channel name, PlayerMessageCodec.INSTANCE and a trailing 18. They then call K with a PlayerApiHandler, or with null to unregister. The transcoder event channel is an m_2 built with a trailing 20 and wired through M(this). The stream callbacks are e(g_2) and m(), and events go out through sink.a(event). onAttachedToEngine reads binding.a, binding.c and binding.d.

The trouble is that nothing in these names says what they are. The integer passed to m_2 seems to pick which kind of channel it behaves as: 18 with a codec and K, 20 with M. In the BLE bridge, 21 goes with L. Read against how the values are used, these match Flutter's basic message channel, event channel and method channel. K, M and L match setMessageHandler, setStreamHandler and setMethodCallHandler. The callbacks e and m match onListen and onCancel, and a on the sink matches success. binding.a, .c and .d line up with the application context, binary messenger and texture registry.

I could keep m_2 and hide the kind numbers behind named factory helpers. That still leaves a project-local type standing in for the framework and keeps the integer switch alive. Using BasicMessageChannel, EventChannel, BinaryMessenger, TextureRegistry and FlutterPlugin.FlutterPluginBinding directly removes the guesswork and ties the code to documented API. So in this file I swap the types and calls one for one. Every channel name string, every handler index (0 to 8 for the player, 9 and 10 for the transcoder), the early return after the last registration, and the order in onAttachedToEngine stay as they are. That order matters because the handlers read context, messenger and textureRegistry.

The edge cases are small. onListen and onCancel now take an arguments parameter, which the plugin ignores, as it did before. Pending events must still flush in order, then clear, when a listener attaches. The media-open failure path must still queue the event when its EventQueue has no sink and otherwise send it through success. On detach, passing null to setMessageHandler and setStreamHandler must still unregister everything. BasicMessageChannel is used without a type argument, which probably only adds unchecked warnings.

This cannot change alone. EventQueue's sink field and its handler methods have to move to EventChannel types, or the sink access in the media-open path stops compiling. PlayerSession, the jieli VideoPlayer and BleBridge use the same m_2, g_2 and texture types and need the same treatment, including surfaceTexture() as a method on the texture entry. I still need to check that PlayerMessageCodec implements MessageCodec and that PlayerApiHandler implements BasicMessageChannel.MessageHandler. Otherwise the new constructor and setMessageHandler calls will not accept them.

A test should confirm that every pigeon channel name still resolves to the same PlayerApiHandler index. Events queued before onListen should arrive in order and the queue should be empty afterwards. onCancel should drop the sink. After onDetachedFromEngine, messages on those channels should get no handler and the transcoder event channel should have no stream handler.